Across the app, SharedPreferences files are opened with a bare 0 as the mode, and day differences are computed by dividing epoch milliseconds by hand-written figures such as 86400000 or 24 * 3600 * 1000. Readers have to remember what these numbers mean, and some places carry comments explaining them. The wanted outcome is the same behaviour, written with the platform's named constants.

In AutoTab, adding a car clears the new car's preferences file through getSharedPreferences(PREFS_NAME, 0). The date-range code turns startdate_ and enddate_ into day numbers by dividing by 24 * 3600 * 1000, then sets raznica_date_all to the difference plus one, floored at zero. Other classes such as reminder, travel, db, serv and auto use the same bare 0. TravelTab, ArhivTab and MapTab divide by the literal 86400000. Mode 0 equals MODE_PRIVATE, and DateUtils.DAY_IN_MILLIS equals the same 86400000, so swapping them in keeps every result the same. Keeping the integer division preserves the current UTC-day rounding.

I'll pass MODE_PRIVATE and divide by DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils wherever it's used. Comments that only explained the magic numbers can go. In MapTab I'll also swap the Yandex tile sources' max zoom literal for YandexUtils.MAX_ZOOM, though that class still needs a look to confirm its value. A test should check that inclusive day counts (same day gives 1) and the zero floor are unchanged.